The animated sprite is built on the project's own sprite, tile-texture, tile-buffer, draw-options and animation-state types, while the surrounding scene code is being moved onto AndEngine's classes. Code that already holds an AndEngine tiled texture region or tiled sprite vertex buffer cannot build one of these sprites, and the sprite cannot sit in the engine's tiled sprite hierarchy. The sprite should accept and extend AndEngine's tiled sprite types directly. It should also accept AndEngine animation data for copying animation state. Its timing and tile-stepping behaviour, and its constructor defaults, must stay as they are.

Right now AnimatedSprite extends BaseSprite. Its constructors take a TileTexture plus either a VertexBufferObjectManager or a TileSetSource, and sometimes a DrawType and a ShaderProgram. Its state lives in a final AnimationState field initialised to a TileAnimationState. One constructor, the one taking width, height, a region and a TileSetSource but no shader, passes DefaultDrawOptions.getInstance() up to the base class. The other file-level adjustments around it are already swapping BufferManager for VertexBufferObjectManager and SceneCamera for Camera. That leaves this class as a place where the wrapper types still leak into the public signatures.

The need is plain type mismatch. Callers and the engine work with TiledTextureRegion, ITiledSpriteVertexBufferObject and TiledSprite. The project-local equivalents probably mirror them but are not assignable to them. I could keep BaseSprite and add adapter constructors, but that would double the already long constructor list. It would also keep the class outside AndEngine's hierarchy, so anything expecting a TiledSprite still fails. Re-basing on TiledSprite is cleaner. Each existing super call already has the shape of a TiledSprite constructor: position, optional size, region, then either a manager with an optional DrawType and shader, or a tiled buffer with an optional shader. So the change is a type swap, not a rewrite.

For the default shader, I replace DefaultDrawOptions.getInstance() with PositionColorTextureCoordinatesShaderProgram.getInstance(). That is probably the engine shader the wrapper stood for, but it is worth confirming it matches what that constructor drew with before. The behaviour I must keep across the constructors is the usage type. Every constructor that takes a manager but no explicit DrawType still passes DrawType.DYNAMIC, because the frame changes every update and the buffer is rewritten often. The constructors that take a usage type pass it through unchanged. The x, y, region, tileSetSource constructor passes no shader and relies on the base class default. I leave it that way rather than inventing a shader argument there.

The animation state moves to IAnimationData, backed by a new AnimationData, and both animate overloads take IAnimationData. animate(other) still delegates with a null listener. animate(other, listener) still copies through animationState.set(other) and never replaces the final field, so IAnimationData must offer a compatible set. The update and frame-lookup code between the constructors and animate calls methods on animationState. All of that needs a look to confirm each call exists on IAnimationData with the same meaning. This covers the elapsed nanoseconds within the loop, the frame count, the loop count and the current frame index. Any name differences have to be fixed there, not papered over.

Beyond this class, callers that construct AnimatedSprite with TileTexture or TileSetSource, or pass an AnimationState to animate, need updating. That probably includes the sprite factories in the scene base class. The Kotlin files importing VertexBufferObjectManager as BufferManager keep their local name while pointing at the engine type, which avoids touching their bodies. TimedSequenceAnimation and ModifiableSprite take the same manager type in their constructors now, so passing one manager instance everywhere works.

A test should build the sprite through a no-DrawType constructor and check its buffer is dynamic. It should build it through a DrawType constructor and check the given type is kept. The width-and-tiled-buffer constructor should end up with the position-colour-texture shader. The test should also check that animate with another IAnimationData copies its frames and durations into the sprite's own state, that the state object's identity is unchanged, and that the single-argument overload behaves like passing a null listener. Last, it should advance update by known nanosecond amounts and confirm the tile index lands on the expected frame.